Several feed tests check less than their names claim. The report test seeds its own report reasons into the stub server, so it never shows that the app loads the reasons the server really offers. The share test builds the share-edit screen's intent by hand instead of going through the share button and its confirmation dialog. The like test never checks the date shown on a post. The upload test never checks that the hashtag in the text reaches the stored post. The tests should drive these paths as a user would and assert on what the server stores.

Right now the report test in FeedJobTest writes a `reportReasons` entry under "post" into the store. It holds a title and two reasons, "Spam" and "Others". The test then waits for the report list adapter to hold exactly 2 items. So the test passes only because it fed the server the exact data it later checks for. It says nothing about whether the stub server serves real reasons by default. The same pattern probably exists in ProfileJobTest's `reportReasons()` helper. I plan to drop that seeding there as well, so that both tests depend on the same server behaviour.

Once the seeding is gone, the reasons come from the stub server's own default data. Other work is probably adding that default, and it still needs a look. I don't want the test to hard-code how many reasons the server has, because that would tie the test to a list that can grow. So I'll wait until the adapter exists and holds more than one reason. That is enough to show a real list came back. Clicking item 0 and submitting still works, since at least one item is there.

In the share test, the comment already says that PostItemActionListener's share confirmation builds the Intent. The test builds a copy of that Intent itself, with the WallPost parcelable in a bundle, plus "page" and "postType". That copy can drift away from the real code without the test noticing. Instead I'll click `share_post` on the first row, confirm the latest dialog with its positive button, and idle the main looper. Then I'll take the next started activity from the feed's activity as a SharedPostEditActivity using the existing `next` helper.

One edge case in the share test matters. The home screen has probably already queued its own started activity, a permission request, before the click. If so, `next` would pick that up instead of the share screen. So I'll clear the application's next started activities first. I'm also assuming the latest dialog is an `android.app.AlertDialog`. If the listener uses the androidx AlertDialog, the cast would fail, so I need to check which class it uses. I need `ShadowDialog` and `DialogInterface` imports for this part.

There are two smaller gaps. The like test opens the feed but never looks at the row's `postTimeTextView`. I'll assert it reads "1 Dec 2026", which should match the fixed time the post helper or server uses; I need to confirm that fixed date. The upload test waits for the post with payload "My first post #hello" to be stored. After that, I'll read the stored post's `hashTag` field and assert it equals "#hello". That pins down that the hashtag is pulled out of the text and sent to the server, rather than only shown in the UI.

Together, these tests should fail if the server's default report reasons go missing. They should fail if the share button or its confirmation stops opening the edit screen with the right post. And they should fail if the date format changes, or if hashtags stop being sent with an upload.